Several parameters in the ad upload, plan and payment code have meaningless names: `arr` for the material type in the upload, `str` for plan ids, `i` for button state and charge type. Readers can't tell what each value is. They should be renamed to say what they hold, with behaviour unchanged.

In `upWl` the first argument is called `arr`, but it is a single String, the material type code. It is sent as `materialType` and scanned for "120101", "120102" or "120103" to get `advertType`, with "120101" as the fallback. The name suggests an array and hides all of that. I'll rename it `materialType` in the model and in the `UpPictureContract` declaration so they match. The derivation logic stays exactly as it is. A type like "12010301" still contains "120103" and maps to "120103", and an unmatched type still falls back to "120101".

The same cleanup covers `planInfo`, `changePlan` and `addressMeange` in `ToServingContract` (`str` becomes `planId`), `getDrawable` in both presenters (`i` becomes `state`), and `changeType` (`i` becomes `type`). Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that `upWl` still posts the same `materialType` and `advertType` for matching and non-matching types.